The selected-shape handling carries casts the compiler already knows are unnecessary, plus some misleading names. Examples are casting items of the selection list to BaseShape, and a rotation-button property whose name says the opposite of what it returns. This makes the code harder to read. Clean it up with no change in behaviour.

In TTSManagerPanel, after appending the recognised voice text to the first selected shape, the code takes pageShapeSelectedList.firstOrNull() and applies a safe cast to BaseShape before calling baleDraw. The list's elements are probably already BaseShape, since the selection helpers are extensions on List<BaseShape>. If so, the cast can never fail and only adds noise and an import. I'll drop the cast and the now-unused BaseShape import but keep the safe call. An empty selection still gives null, so baleDraw is skipped exactly as before, and invalidate_ still runs.

The same pattern appears elsewhere: `as BaseShape` inside lambdas over the selection, an `as Int` on a colour callback, and single-use temporaries. Some names are also unclear, such as a Rect called statusBarHeight and notDrawRotationButton, which returns true when the button should be drawn. Renaming that property means checking every call site. A test should confirm that dictation still appends text and redraws the first shape, and that an empty selection does not crash.